In the cash-payment screen's message handler, the "already paid" (what 88) and "payment failed" (what 0) cases each copy the same custom-toast code. Only the message text differs. Any later change to the centered notice has to be made twice and can drift, so both outcomes should share one display path with identical behavior.

Right now the handler in UPay4CashUI has a branch for msg.what == 88 that sets message to "此派单已经支付，请勿重复付款!". It inflates R.layout.my_toast, builds a Toast, puts the text in TextViewInfo, centers it and shows it. The msg.what == 0 branch sets "支付失败!" and then starts the same inflate-and-show sequence. I'm folding them into one condition, msg.what == 88 || msg.what == 0, and picking the text with a ternary. That's the same pattern I'm using for codes 2 and 3 in SettlePwdUI. A shared helper method would be tidier, but the neighbouring branches repeat the same inline toast code, so I'm staying local and not refactoring the whole handler.

Behavior must stay the same. Code 88 should still show the duplicate-payment text and code 0 the failure text, both centered in the custom layout. I'm adding a short comment saying neither case offers a report. I still need to check that the rest of the merged branch matches what the old 0 branch did after the toast, so nothing is lost for 88. A test should send both codes and check the toast text.